On the factory search screen, a search made by settlement type loses that type as soon as a sort option is picked, so the sorted list shows factories of every type. Sorting should keep the chosen type, and the result list should be found and reused rather than re-added.

In onLazyInitView the fragment only checks whether a HomeFragment child exists before setting up its own child. But the list this screen hosts is a FactoryFragment, so the check is against the wrong class. That means an existing list is probably never recognised, and the factoryFragment field is never filled in when the child is already there. Separately, reqParamType, which the sort handling probably sends with the new request, is never taken from the incoming "reqMapParams" map. A search that came in with a "type" therefore drops it on re-sort.

I'll read "reqMapParams" from the arguments and copy its "type" into reqParamType. If the arguments are null, the map is absent (the no-arg factory case), or "type" is missing, reqParamType keeps its current value. Then I'll look up the FactoryFragment child once and store it in factoryFragment, so the existing branch runs only when that lookup returns null. A test should search by type, pick a sort, and check that every row still has that type.